The unlock prompt screen's Compose previews no longer build because the prompt content now has to carry the issuer's web link and the optional Equifax and Experian links. The normal and unlocking previews should render again with plausible sample data.

Both `UnlockPromptScreenPreview` and `UnlockPromptScreenUnlockingPreview` build `UnlockPromptContent.Prompt` with only `issuerName = "Example Bank"`. One wraps it in `ViewState.Content`, the other in `ViewState.Loading`. The prompt model now also takes an issuer URL plus Equifax and Experian URLs, probably with no defaults. So these calls stop compiling, and the build breaks with them.

I could give the new fields defaults in the model so the previews keep working untouched. I'd rather not. The real producers of a prompt should have to decide each link on purpose, not drop one silently. So I pass the values explicitly in both previews: a placeholder issuer URL, and null for both bureau URLs. Null is the case where no bureau link is available, so the previews show that state. Other places that build `Prompt`, probably in the view model, still need a look. The bare minimum to pin down is that both previews compile and render. A further preview with the bureau URLs set would also cover the state where those links appear.